The Gson import in this file sits by itself further down, between the kotlin imports and the greenrobot EventBus imports, away from the other third-party imports. Group it with the other library imports near the top so the import block is tidier and easier to scan. Behaviour must stay the same.

The file imports com.google.gson.Gson as a lone line, fenced by blank lines, after kotlin.Unit and kotlin.jvm.functions.Function1 and just before org.greenrobot.eventbus.EventBus and Subscribe. Every other com.* import is grouped near the top, ending with the com.bytedance.ttgame.sdk.module.utils imports CertDateInvalidUtlis and ToastUtils. The stray placement is only a layout problem. Java does not care where an import sits, so nothing is broken today.

I will move the Gson import to follow ToastUtils, at the end of the com.* group, and drop the old line along with its extra blank line so the kotlin block runs straight into the EventBus block. I am not reordering the whole import list or sorting it strictly. That would touch far more lines for no real gain. Because the import set is unchanged, a clean compile is the only check needed. No other file depends on this, and no new test is warranted.